When someone edits a term from the personal dictionary sheet and confirms, the change can land on the wrong entry if the list has changed while the sheet was open, for example because another entry was added or removed and the row's position shifted. An edited term can also keep the source that was recorded for its old text. The confirm step should always edit the term the user opened, should drop that stale source, and should keep the term list and its sources consistent with each other. It should then close the sheet, keep it open, or mark the draft as a duplicate, as the outcome requires.

The sheet receives a DictionaryRow holding an index and the original term. That index was captured when the sheet opened. The store's terms flow can be replaced in the meantime, so by the time the user confirms, row.index may point at a different term or past the end of the list. I want to read the list at confirm time. If the element at row.index, fetched with a lookup that tolerates out-of-range positions, is not the original, I fall back to terms.indexOf(original). If the original has disappeared entirely, that gives -1. I still need to check how SearchIcons.replaceTerm treats that, but I expect it to return a result other than Replaced, so nothing is written.

Sources and terms have to move together. I am putting the read, the replaceTerm call and both writes inside a block synchronized on the store. That way another block locking the same store cannot see new sources paired with old terms, or the reverse. This only helps if the other writers lock the store too, so I still need to look at them. I am also not mutating the sources map in place. I copy it, remove the entry for the term taken from the new list, and collapse the copy to the empty map or a single-entry map when that applies. The copy goes back to the flow and saveSources runs only when the key was actually present. Terms are published and saved after that, still inside the lock. A simpler choice would be to update terms first and clean up sources later, but that leaves a window where a term shows a source it no longer has.

Only a Replaced result touches the store. The sheet outcome is decided after the lock is released, so callbacks never run while the store is held. Ordinal 0 passes the draft, run through k1, to onReplaced and then dismisses. Ordinal 1 only dismisses. Ordinal 5 leaves the sheet open and puts the same k1 form into duplicateOf, so the duplicate message and the text passed to onReplaced always match. Every other ordinal leaves the sheet open and changes no state. These ordinals depend on the declaration order of FuzzyPairResult, so anyone reordering that enum has to update this code too.

Tests should cover these cases. First, a list shifted before confirm still edits the original term. Second, when the original is gone, the store is left untouched. Third, a Replaced edit drops only the matching source key and saves sources before terms. Fourth, the duplicate outcome keeps the sheet open and fills duplicateOf. Fifth, results other than Replaced never call saveTerms or saveSources.